The Dagger factory for SetPetServiceToggleTooltipStatusUseCase declares its dispatcher as kotlinx.coroutines.L_2. That type name is unclear and does not match what UseCaseModule needs, which is a coroutine dispatcher. The factory, and its sibling use-case factories, should take a proper kotlinx.coroutines.CoroutineDispatcher so the dependency graph lines up and the code stays readable.

Right now this factory stores a Provider<kotlinx.coroutines.L_2> as its dispatcher. The same type appears in the constructor, in the static create method and in providesSetPetServiceToggleTooltipStatusUseCase. That static method passes the dispatcher and the DriverRepository into UseCaseModule.INSTANCE.providesSetPetServiceToggleTooltipStatusUseCase and wraps the result in Preconditions.checkNotNullFromProvides. What L_2 is meant to be is unclear. The parameter is named dispatcher and it feeds the module's provider, so the type this code probably means is CoroutineDispatcher. Leaving L_2 in place keeps the factory out of step with whatever binds the dispatcher in the graph.

The fix is to use the fully qualified kotlinx.coroutines.CoroutineDispatcher in all four places: the field, the constructor, create and the static provides method. The rest of the class already writes the type fully qualified, so I'll keep that style here and not add an import. The other factories that share this dispatcher-plus-repository shape need the same change so the graph stays consistent. Those are DownloadRegistrationCertificate, DownloadBusinessCooperationAgreement, SetPetServiceActive, GetRegistrationCertificate and SubmitRegistrationCertificate. I still need to check that UseCaseModule's provider signatures and the dispatcher binding really use CoroutineDispatcher. The get() path and the null check stay as they are. A test should build the factory with a CoroutineDispatcher provider and a DriverRepository provider, call get(), and confirm that it returns a non-null use case.